Importing pending user settings breaks when the pending users were recorded from different export files. Today only the first pending object's file path is read, and every pending user is looked up in that single file. Users that came from any other file are missed or wrongly handled. Pending user settings should import correctly whatever file each one was recorded from. Every source file involved should be read, and each user should be resolved against the file it actually came from, so mixed-source pending imports complete properly.

Right now the pending-import path walks the iterator of PendingImportObjInfo entries and puts every sObjName into alPendingObjList. It saves sFilePath only for the first entry, using the nCount guard. Then it opens one AustinReader on that path, parses it into an AustinNode root, and calls _import once. The existing comment says outright that all pending objects must share a file path. Nothing enforces that, so a user recorded from a second file gets checked against the wrong document.

I want to keep reusing _import as it is, because it probably filters the document by alPendingObjList. So I'll do two passes. The first pass saves every PendingImportObjInfo and builds an ordered list of distinct file paths, using contains so each file is parsed only once. The second pass goes over each distinct path. It rebuilds alPendingObjList with only the names whose sFilePath equals that path, then reads, parses and calls _import. Reassigning alPendingObjList before each _import call matters, since the field is shared state that _import probably reads. I could instead group entries by path in a map, but two lists keep file order stable and fit the surrounding style. The pending counts are small, so the nested loop costs little.

Edge cases: if the iterator is empty, no file is opened at all, where before a null path went to the reader. A null sFilePath would fail at equals, so that still needs a look. An IOException on one file still goes to the existing catch, and any later files are skipped. A test should record users from two different files and check that both get imported, and that each file is parsed once.